When the date picker dialog opens and the user confirms without touching the picker, the confirmed value comes back as an empty string. Confirming should instead return the day the picker starts on, in the same format used after a picker change.

Right now `date` starts as an empty string and only gets rebuilt in the picker's change handler. A user who accepts the preselected day never fires that handler, so confirm reports "". In `initView` I already pull `year`, `month` and `day` from `calendar`, so I can seed `date` right there. I'll build it with `String.format` using `Locale.US`, so digits stay ASCII whatever the device locale, and pad month and day to two places. `Calendar.MONTH` is zero-based, so I add one. I still need to check the change handler to make sure it produces exactly this year-month-day form, so both paths give the same string. I'll also update the field comment, which currently says `date` stays empty until the picker moves.

There is one edge case. I seed `date` before the `beginDate` branch. If that branch moves the picker's starting day to `beginDate`, `date` could disagree with what the picker shows, so I need to confirm which day the picker really opens on. A test should open the dialog, confirm at once, and expect the starting day with a one-based, zero-padded month. It should also check that moving the picker still overwrites the value.